The general-purpose field decoder for RSS expanded symbols only accepts our own `bits.BitSource` type. The rest of the decoding path works with zxing's `com.google.zxing.common.BitArray`, so every caller has to copy its bits into a `BitSource` before it can decode. The decoder also has to line up with the parsing-state class as that class now stands. I want the decoder to take a `BitArray` directly and to drive the parsing state through that class's current accessors. Decoding behaviour must not change: numeric, alphanumeric and ISO/IEC 646 blocks, FNC1 handling and end-of-data handling should all decode exactly as they do today.

The decoder keeps a public reader field, a shared result builder and a `CurrentParsingState`. It touches the reader in only two ways. `readBits` calls `reader.get(offset + j)` for each bit, most significant first. The block decoders call `reader.getSize()` when an alpha terminator sits near the end. zxing's `BitArray` offers both `get(int)` and `getSize()`. So the fix for the type is to change the field, the constructor parameter and the `readBits` signature to `BitArray`. The loop bodies stay as they are.

I could instead write an adapter that wraps a `BitArray` and presents it as a `BitSource`. That would keep this file untouched, but it adds a layer that exists only to forward two calls. Callers would also still need to know about the old type. Taking `BitArray` directly is simpler, and the parameter name `bitSource` can stay because nothing depends on it.

The second part is the parsing state. Today the decoder calls the following state methods:
- `getPosition`, `setPosition` and `incrementPosition`
- `isAlpha` and `isIsoIec646`
- `setAlpha`, `setIsoIec646` and `setNumeric`

I'm switching these to the single-letter accessors `a`, `h`, `b`, `c`, `d`, `e`, `f` and `g`, in that order, to match the state class. Why they have those names is unclear to me. The pairing has to be exact, because mixing up `e` (alpha) with `f` (ISO/IEC 646) or `g` (numeric) would compile but silently decode the wrong encodation. Before building, I still need to check that `CurrentParsingState` really carries these names with the meanings I'm assuming. The javadoc on `decodeBlock` and `decodeAlphaBlock` names the state calls, so I'll rewrite it with the new names to keep the comments truthful.

Control flow must stay identical. `decodeBlock` loops while no block has finished. It breaks when a pass neither finishes nor moves the position, which stops it from spinning forever. It can return null, and `decodeGeneral` checks for that.

The end-of-data cases each need care:
- **Numeric blocks:** final padding is read at the current position. The block then switches to alpha and advances 4.
- **Alpha and ISO blocks:** after three trailing zeros the block advances 3 and goes numeric. After the 00100 terminator it advances 5, but only if `position + 5 < getSize()`; otherwise it clamps to `getSize()`.
- **After the terminator:** an ISO block moves to alpha, while an alpha block moves to ISO/IEC 646.

One difference worth checking: `BitArray.get` past the logical size may throw or return stray bits from the last word, depending on index. The `isStill…`, `isFinalPadding` and `isTrailingZeros` helpers probably guard their reads against the size, but I want to confirm that rather than assume it.

Beyond this file, every place that builds a `GeneralFieldDecoder` or calls the static `readBits` needs to pass a `BitArray`. Any remaining import of `bits.BitSource` in the decode package probably goes away too.

Tests should build `BitArray` inputs from known bit strings and pin down the following:
- `readBits` on 1,0,1 yields 5.
A numeric pair whose first digit is FNC1 ends the block, and the resulting `DecodeResult` is marked remaining unless the second digit is FNC1 too.
- A pair whose second digit is FNC1 first appends the first digit, then ends the block.
- `decodeGeneral` keeps a leftover digit as the remaining value when the block finishes with one.
- An alpha terminator within five bits of the end leaves the position exactly at `getSize()`.
- Three trailing zeros in an ISO block switch decoding to numeric.
- A block that makes no progress ends `decodeBlock` instead of looping.